The "more" action sheet's view model no longer builds against the current shared base, user and live modules. The string-array helper it uses is gone. The Gson accessor and the request handler call it relies on have changed. The SimpleTrans trigger-and-observe helpers have new names. The user type it loads has moved to the live module. Until this is fixed, the share and block dialog cannot ship. Its behaviour must stay the same: the same share and more-action lists, block and unblock, the cached block list used by isBlock, and the mini-program share check.

Today MoreModel reads its share and more-action names through the `stringArray` extension. It builds its block, unblock and block-list pipelines with `SimpleTrans.d`, exposes them with `r()` and re-fires them with `s(null)`. It serialises the block list with `gson()`. It calls `handler.request(...)` and casts the result to Bundle, both for the self id in `init` and in `shouldShareMini`. It loads the target profile as `YcuiUser` through `repo.loadUser`. All of these point at APIs the updated modules probably no longer offer under those names, so the file has to be moved onto the new surface without changing what it does.

For the string arrays I plan to call `app.resources.getStringArray` directly and not look for a new wrapper. That is plain framework code, and the order-page view model is moving to the same call, so the two stay consistent. For Gson I switch to `getGson()`. Both the write in `observeBlockList` and the parse in `isBlock` keep the same `TypeToken<List<Long>>`. That matters, because the string written to the "block" prefs must still parse back, and missing data must still fall back to the empty list.

The SimpleTrans change is more than a rename. I use `create`, `asLiveData()` and `trigger()`. The input type becomes `Any?` because `resetBlock` and `resetBlockList` trigger with null. I also widen the block and unblock results to `Resource<Any?>`, probably to match what the repo calls now return. That widening reaches the public getters, so `getBlockState` and `getRemoveBlockState` change their return type. Callers of those two need a look, and the dialog's observers are the likely ones. The comment about the lambdas reading `targetUserId` when they run still holds. Nothing about that ordering changes, and the dialog now assigns `targetUserId` directly before it uses the model.

For the handler, `requestSync` seems to hand back a Bundle directly, so the `as Bundle` casts go away. The reads stay as before: `getLong("data")` for the self id, and `getString("value")` split on commas for `shouldShareMini`. The exact-match behaviour stays. "12, 34" still leaves " 34" unmatched, and a missing value still allows the share, so the comment there remains accurate. I still need to check how `requestSync` reports failure and whether `launchApi` covers it the way the old cast path was covered.

For the user, `getUserInfo` now returns `LiveData<LiveUser>` via `repo.getUserInfo`, with a matching TypeToken. This is a public signature change, so MoreDialog's observer, which inflates the share layouts from that user, has to read fields that exist on `LiveUser`. I will check each one there and not assume they line up with the old type. The `com.dorriza.yicui.model.YcuiUser` import goes, and `com.dorriza.live.model.LiveUser` comes in.

For tests, I want to pin down four things. First, a list written by `observeBlockList` and then read by `isBlock` round-trips, and empty prefs give false. Second, `resetBlock` and `resetBlockList` re-fire their pipelines with a null trigger. Third, `shouldShareMini` still treats "12,34" and "12, 34" differently for id 34, and still allows the share when the value is absent. Fourth, the share and more-action names still come out in resource order, and the "mine" filter still drops the mini-program and copy-link entries.